The fragment transition animation IDs (pop_enter, pop_exit, dismiss_enter, defaultEnter, pushEnter and similar) live in a holder named RequestCodes. That name suggests activity request codes, which makes the popFragmentTo and replaceFragment calls misleading to read. Give these animation IDs a home whose name says what they are, and have every fragment refer to them there. Runtime behaviour must not change.

Right now ReportFragment closes itself on back/cancel, and in the callback path, with app.popFragmentTo(activity, popupReportTag, RequestCodes.pop_enter, RequestCodes.pop_exit). The values passed are transition animations, not request codes. InquiryFragment, ItemDetailFragment and ChatFragment use the same holder for their dismiss, default, push, chat, popup and point animations. The import name is the only thing wrong. Each call passes the same members it did before, so I'm moving the references to a holder named for animation IDs, AnimIds, and keeping every member name as it is. I'm not renaming members like pop_enter and animEnterDefault, even though their naming styles are mixed. Doing both at once would widen the change and make it harder to confirm nothing moved.

In each file the work is swapping the import and qualifying every call site with AnimIds. Where RequestCodes gets defined or split is elsewhere in the project. I still need to check whether anything there uses real request codes, in which case those stay, and whether other files not yet touched still import it. Behaviour should be identical. In ReportFragment that means both the success and cancel paths keep hiding the keyboard and then popping with pop_enter/pop_exit. A test, or a plain compile plus a manual pass, should confirm each screen still animates with the same resources as before.